Across several views, method parameters carry placeholder names like obj, s, s1, v, v1, i1 and arg0. These tell a reader nothing about what they hold. Rename them to meaningful names so the listener callbacks and helpers read clearly, with no change in behavior.

In SearchNavigationBar, buildWordBlock takes a CategoryItem named obj. It returns null when obj is null. Otherwise it builds a TextView with the gray background, white text at 12dip, the item as its tag and the item's label as its text. The name obj only hides that this is the category item shown by the word block, so I'm renaming it to item. Every use inside the method changes with it: the null check, setTag and getLabel. This is purely a local rename. The signature keeps the same type and return, so callers need no change, and the existing comment about null input still holds.

I'm doing the same in the other listeners. onError gets code and msg, onPhotoTap gets x and y, and onPageScrolled gets position, positionOffset and positionOffsetPixels. I'm picking names that match what each interface parameter means rather than inventing new ones. No test is needed beyond confirming it compiles, because behavior is unchanged.